Across the app's callbacks, equality checks, null-parameter checks and unit returns go through unclear short helper names such as h5.k_2.a, h5.k_2.e and u4.m_2.a. That makes the logic hard to read and review. They should use the standard, readable Kotlin runtime names, with behaviour unchanged.

In SelectionToggler, the default branch reads the current string from $activeTabIndex. It sets the state to null when h5.k_2.a says that string equals debugMessage2.nodeId, and otherwise sets it to nodeId. The first branch updates a set and returns u4.m_2.a. The comment even describes the check as "h5.k_2.a holds", which tells a reader nothing. From how it is used, h5.k_2.a is a null-aware equality check, and u4.m_2.a is probably the unit singleton. So I'll use Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and return kotlin.Unit.INSTANCE. I'll also rewrite the comment to name the real check.

I'm not going to inline a plain equals call here. Either side can be null, and the toggle-to-null case depends on null-aware equality. The same swap applies in the other callbacks: ScreenContent, LayoutAction, SubmitHandler, HeaderItem, ServerDeleteAction and UrlPreviewContent. Where h5.k_2.e is used, it becomes checkNotNullParameter. A test should confirm two things: toggling the same nodeId clears the state to null, and toggling a different nodeId sets it.